Parameter names in the API-calling methods are misleading or misspelled. In ReferAndEarn, `getReferPoint` takes a third argument called `reerer_code`. Elsewhere, arguments are named `amount` or `coin` when they carry a user id or points. We want names that match the request fields they feed, so the calls read correctly and are harder to get wrong.

In ReferAndEarn, `getReferPoint(String request_for, String userId, String reerer_code)` passes its arguments straight through to `api.getReferPoint` in the same order. `reerer_code` is a misspelling, and I'm renaming it to `refer_code` in the signature and at the single use in the `api.getReferPoint` call. Parameter names don't affect Java callers or the order of arguments to the Retrofit interface, so behaviour stays the same. I'm not reordering anything here. The alternative of changing the positional order would risk swapping values sent to the server.

The same cleanup runs through the other screens. In the `Api` interface, some parameters are named `amount` or `coin` where the query keys are `user_id`, `points` and `task_id`. TodayTask's `getPonit` and BonusTask's `getPonit` have parameter names like `get_point` and `s` that don't match the `getPoint(request_for, user_id)` order their callers use. All of these get renamed to match their query keys. Since only names change, nothing new needs testing beyond a build. A quick check that the referral request still sends the code under the same query key as before is worthwhile.